The view models no longer build against ServiceInstance. It now exposes the staff id, company and shop as Kotlin properties, but the view models still call Java-style getters and setters. They should compile again and keep requesting the same staff record and storing the fetched company as before.

Right now SharedViewModel calls ServiceInstance.getInstance().getStaffId() to build the staff request. After a successful company response it calls setCompany(company.value), and the comment there says other code outside the view model reads that value. FoodSetViewModel and OrderViewModel do the same thing with getShop(). Since staffId, company and shop are Kotlin properties on ServiceInstance, Kotlin callers have to use property syntax, and these calls probably no longer resolve. I could add explicit getStaffId() or setCompany() functions, but those would likely clash with the accessors the properties already generate on the JVM. So I'll switch the callers to property access instead.

getInstance() is handled differently. ServiceInstance and PrinterService each get a getInstance() function renamed with @JvmName("instanceOf"). That keeps existing call sites working without a signature clash against the getter of the `instance` property. The company value is nullable, so I need to check that the company property accepts null. A test should check two things: the staff call uses the stored staffId, and a successful company response ends up on ServiceInstance.